The data-binding class for the matrix settings screen does not build cleanly. It refers to the layout through an unusual `R$layout` import rather than the module's ordinary `R` class. Several of its static `inflate` and `bind` helpers also read the internal `DataBindingUtil.sMapper` field into a local variable that is never used. The class should build against the normal resource class and drop that unused internal access. The sibling matrix list and detail bindings have the same problem. Fixing it keeps the settings fragment's binding compiling and consistent with the rest of the module.

Right now `FragmentMatrixSettingBinding` imports `com.prinefen.middle.R$layout` and passes `R$layout.fragment_matrix_setting` to `inflateInternal` and `bind`. It is unclear why it uses that form. The usual way to reference a layout id from Java is through the module's `R` class as `R.layout.fragment_matrix_setting`, and the `$` form probably does not resolve as an import in normal source.

Separately, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each declare `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. The comment says this reading makes sure `DataBindingUtil` is initialized, but the local is never used. Reaching into that field from this package probably depends on access the field may not grant. Every path here already ends in `inflateInternal` or the inherited `bind`, so the explicit read adds nothing I can point to.

My fix is to switch the import to `com.prinefen.middle.R`, point the three layout references at `R.layout.fragment_matrix_setting`, and drop the three mapper reads along with their comments. I considered keeping a class-initialization trigger in another form, but nothing in the class uses the mapper. The new `ActivityWebviewUnityBinding` gets by without any such read, so plain delegation is the pattern to follow.

I am deliberately not changing component handling. The three-argument `inflate` still passes `null`, which its comment says means the default component. The webview binding calls `DataBindingUtil.getDefaultComponent()` instead, but aligning these two is a separate question. The `DataBinderMapperImpl` import at the top of the file is probably unused afterwards and still needs a look. The same edits have to go into `FragmentMatrixListBinding` and `FragmentMatrixDetailBinding`, and other bindings in the module probably share the pattern and need checking too.

A test should first pin down that the module compiles. Beyond that, it should check that `FragmentMatrixSettingBinding.inflate(inflater)` and the root/attach overloads return a binding whose root comes from `fragment_matrix_setting`. Calling `bind` on a view inflated from that layout should return a non-null binding. Calling `bind` on a view from an unrelated layout should still fail the way the inherited `bind` normally does. Inflating with a null root and `attachToRoot` true should behave like plain unattached inflation, since the comment says `attachToRoot` only matters when `root` is non-null.